The observer that fills the club participation screen does not compile. It refers to view-binding fields that the layout's binding class does not have: a content layout, an empty layout, a join button, a hint layout and button, and ten detail images. It also writes to an activity property, `clubDesc`, under a name the activity does not use. I want the observer to use the binding and activity names that actually exist, with each slot still wired to the same view. The screen's visibility rules, image loading and join-button states must behave exactly as before.

When the club response arrives, `DispatchObserver` casts it to `RspGetClubPtcInf`. If `club` is null, it hides the content area and the join button and shows the empty area. Otherwise it does three things. It shows or hides each of ten image slots depending on whether the matching `detailImageFileUrl…` is non-null and non-empty, loading the shown ones through Glide and `ImageLoadHelper.applyOptions`. It stores `clubSrvHaltYn`, `joinStatGbcd` and `clubDesc` on the activity. Then it sets the join button from the halt flag and the status codes "01" through "05" and "07". That logic is sound. The trouble is that every view it touches goes through names like `contentLayout`, `joinButton`, `emptyLayout`, `detailImage1`…`detailImage10`, `hintLayout` and `hintButton`, and the binding does not define them.

The binding is generated from the layout's view ids, so the real fields have generic names. The fix is to point each reference at its real field. Renaming the ids in the XML would also work, but the layout and other users of the binding would then all have to change together, and the other observers in the project probably already follow the generated names. So I am adapting this code to the binding and leaving the layout alone. The same applies to the activity property: the value from `club.clubDesc` has to be written to `joinClubCode`, and the "01" and "05" labels have to read `joinClubCode` back.

The mapping needs care, because it is not a simple change of suffix. The content area is `linearLayout3`, the empty area is `linearLayout2`, the join button is `button`, the hint area is `linearLayout1`, and the hint's clickable view is `textView`. For the images, slot 1 is `imageView1`, slots 2 through 9 are `imageView3` through `imageView10` in order, and slot 10 is `imageView2`. I have to check each slot against the layout XML for position. A slip here would not fail the build; it would quietly show the wrong image in the wrong place or hide the wrong view.

Behaviour must stay the same. A "Y" halt flag disables the button with the service-stop text whatever the status. "01" and "05" enable the button, prefix the label with the club description, and attach `ClickListener` and `CaseClickListener` respectively. "02" enables the button without a listener. "03" hides the button, shows the hint area and puts `IndexedClickListener` on the hint view. "04" and "07" disable the button. Any other status leaves the button untouched. Each slot still sets visibility in both branches, so a later response can hide a slot an earlier one showed. Every `applyOptions` call is currently sized from the first image view rather than its own slot. That deserves a separate look, and I won't change it inside a rename.

Outside this file, I need to confirm that the activity really declares `joinClubCode` and no longer has `clubDesc`. The comment about reading `clubDesc` back will then be stale and should be corrected. The neighbouring observers and activities that use the same bindings probably need the same kind of alignment, and the project should build only once all of them agree.

A test should drive the observer with a null club and check that only `linearLayout2` is visible. With a populated club, it should set different URLs empty and confirm which `imageView…` goes GONE, especially slots 2 and 10. It should also check each status code's button text, enabled state and listener, the "03" swap to `linearLayout1`, and that "Y" overrides everything.